In the food list adapter, the local that holds a food's serving unit is called `unit_time`. It is the grams figure in the "大卡/…克" text and in the calorie calculation, not a time. The misleading name makes the calorie code harder to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

Right now `FoodAdapter` reads `data.getUnit()` through `StringTrimUtil.stringTrimUtil` into a final local named `unit_time`. That local shows up in two places. The first is the text set on `viewHolder.xiaohao`: calory plus "大卡/" plus the unit plus "克", so "52" and "100" give "52大卡/100克". The second is the call to `CalculateUtil.getInstance().calCalOrie(currentEnter, calory, ...)` inside the click listener. The "_time" suffix is wrong, since the value is a per-grams quantity. It also sits close to the `holder.unitTime` view, which displays `currentEnter`, so the two are easy to mix up.

I'm choosing plain `unit` because it matches the getter it comes from. A longer name would add nothing. Because the local is final and the anonymous listener captures it, I have to rename both uses together or the listener won't compile. I'm leaving `holder.unitTime` and `calCalOrie`'s signature alone, since they are outside this rename. Nothing about the output changes, so it's enough to check that the displayed string and the computed calories are the same as before. Other adapters are getting similar local renames at the same time.